The order list's history tab (历史) misbehaves in two ways. If a member picks 历史 while the current orders are still loading, or pulls to refresh while a history page is loading, the history list is never loaded, so the member sees a stale or empty list and has to leave the tab and come back. Separately, a recycled history row can keep the status visibility or the comment button left over from the order it showed before. Each request asked for during another load should run once that load ends, and each row should show only its own order's status.

Right now the history load in OrderListActivity's LoadIndentTask clears isLoad when it finishes. That is all it does there, so a request that arrived while isLoad was true is simply lost. If the member switched to 历史 during the current-orders load, no history task runs. If the member refreshed during a history page load, first was reset to 0. Then the finishing page adds 10 to first regardless, so the refresh is both skipped and its offset overwritten. My fix is that the finishing task checks for that missed request itself. For a type "2" task, a missed refresh shows as the activity's first now being 0 when the task's own first was not. For the current-orders task, a missed switch shows as rbHistory being checked. In either case it sets isReflush, zeroes first and starts a fresh page-0 history load. I also only advance first by 10 when it still equals the task's own first, so the refresh keeps its 0. I prefer this to a separate pending flag because the state already says what was missed, and there is no new field to keep in sync.

In the history adapter, the blank or "null" status branch hides tvStatus but leaves btnComment alone. The other branch never makes tvStatus visible again. Only "已结算" and "已取消" set text, so other statuses keep stale text. I want to make tvStatus visible in the non-blank branch, hide the comment button on blank statuses, and handle any other status like 已取消: show the text and hide the button. I also want to enable the button for 已结算. The comment-state code after this still has the final say.

While there, the no-network path for the current-orders load should dismiss pd, or the progress dialog stays up.

For tests, I need paused AsyncTasks so the overlap is deterministic. That means a test base that holds tasks and runs them until none are queued. One test clicks 历史 during the first load and expects 12 history rows. It then scrolls to the end, refreshes mid-page and expects two page-0 requests with the list still at 12 rows. A second test drives one row view through settled, blank and 已派单 orders and checks the comment button for the first two, the status visibility for the last two and the status text for the last.